The referral list item view no longer builds against the current shared UI helper layer. The helpers it relies on have been renamed or reshaped: the click listener, the icon span used on the call-to-action button, the dimension lookup, the tag view's stroke accessors and the icon drawable builder. The view should compile again and behave exactly as before. The status tag keeps its stroke, the info area keeps its click handling, and the button still shows its code glyph in the icon font, coloured and sized like the rest of its text.

Today `ZReferralListItem` calls helpers that the shared layer has moved away from. Other views are already being moved the same way, for example `ResourceUtils.resDimen` becoming `ResourceUtils.getDimension` and `borderWidth` becoming `strokeWidth`. In this view the status tag reads its stroke through explicit getters (`getStrokeWidth()`, `getStrokeDashWidth()`, `getStrokeGapWidth()`, `getShape()`). The info view is wired with `ClickActionListener(1, data, this)`. The icon builder chains straight off `setIconChar`. The button's code glyph is wrapped in `IconSpan(buttonObj, textSize, color)`, with the size from `ResourceUtils.dimension` and the colour from `buttonObj.getButtonColor()`. I want the view on the current names without changing what the user sees.

Most of this is mechanical. The tag accessors become Kotlin property reads (`strokeWidth`, `strokeDashWidth`, `strokeGapWidth`, `shape`). The stroke is still rebuilt in the status colour with the view's own width and dash pattern. The listener becomes `ClickActionListener3` with the same arguments, so the action id 1 and the data are unchanged. The dimension call becomes `ResourceUtils.getDimension(R.dimen.dimen_15sp)`. For the builder, I wrap `setIconChar` in `apply` so the expression still yields the builder itself, whatever `setIconChar` now returns. That keeps the later colour and size calls on the same builder and avoids relying on a fluent return type.

The span needs more thought. `IconSpan` took the button view and found the icon font on its own. The span that remains, `CustomTypefaceSpan`, takes a typeface directly and orders its arguments as typeface, colour, size. I resolve the typeface from the theme through the button's context with `resolveThemeFont(R.attr.fontFamilyIcon)`. That matches how the rest of the app picks fonts and keeps the icon font themeable, so I don't hard-code a font asset here. I still need to check whether `resolveThemeFont` can return null and how the span handles that, so a theme without the attribute falls back to something sensible. I pass the colour before the size to match the new order. Swapping them would not compile, since the colour is an `Int` and the size a `Float`. For the colour I use `buttonObj.currentTextColor`, which is probably what `getButtonColor()` returned. I should confirm that for buttons whose colour is set through state lists.

The span range stays 0 to 1 on the untrimmed code, with `SPAN_INCLUSIVE_EXCLUSIVE`. So for code "c" and text "Call" the button still reads "c Call" with only the "c" drawn as an icon. Any leading whitespace in the code would still fall under the icon span, as it does today. I am not changing that here. The rest of this file (status colours, background colours, image loading, margins) keeps its current calls. I should still check that the remaining imports such as `IconDrawable`, `ReferralClickListener` and `setMarginsDefaults` resolve against the updated layer.

A test should pin down the visible behaviour. For code "c" and text "Call", the button text is "c Call". The first character carries a `CustomTypefaceSpan` in the button's current text colour at 15sp, and no span covers the rest. The status tag's background stroke uses the status colour with the tag's original width, dash width and gap. A click on the referral info view still goes to the interaction with id 1 and the bound data. The icon drawable still gets its character, colour and size applied.